Closing the simulated-evaluation answers screen leaves its network-state receiver registered with the context. A destroyed screen should stop listening for connectivity changes entirely, so it no longer lingers or reacts to network events after it is gone.

Today ActivitySimulatedEvaluateAnswers registers networkStateReceiver in onCreate, but onDestroy only calls removeListener(this). Its own comment admits that the receiver stays registered with the context. The activity therefore keeps a live broadcast registration after destruction. That probably leaks the receiver and keeps it receiving connectivity broadcasts with no screen behind it. The fix is to pair the registration in onDestroy by calling unregisterReceiver(networkStateReceiver) after removing the listener. I keep the listener removal too, so the receiver drops its reference to the activity, and I update the comment. I unregister in onDestroy rather than onPause or onStop because the registration happens in onCreate, and the lifecycle pairing should match.

The test builds the activity with Robolectric, runs setup and then destroy, and asserts that the shadow application returns an empty list of receivers for a ConnectivityManager.CONNECTIVITY_ACTION intent. That pins down that nothing is still listening once the screen closes.